The distance shown for each nearby place in the list is measured from a fixed spot, not from where the user actually is. Anyone elsewhere sees wrong numbers. The list should show each place's distance from the device's current position.

Right now bindData in PlaceAdapter passes hard-coded coordinates (31.2154605, 29.9601528) to AppUtils.distance. It then truncates the metres to whole kilometres, so 4,980 m shows as 4. The class already has lat and lng fields, but nothing writes to them and bindData never reads them. Their doc comment even says so. The simplest fix is to give the adapter a way to receive the device position, probably a setLocation(lat, lng) setter, and have bindData use those fields as the origin. That keeps the adapter free of any GPS lookup. The whole-kilometre truncation stays as it is.

The catch is the caller. Whoever creates the adapter, probably a fragment using GPSTracker, must call the setter before binding, or refresh after it. Otherwise the fields stay at 0,0 and the distances come out wildly wrong. That needs a look at every place the adapter is created. A test should pin down that a known device position and a known place coordinate produce the expected whole-kilometre text.